UserTitleSkinTabLayout registers itself with TabLayout through a one-letter interface and calls a(), b(), c() and g(). These names are unclear and fragile. It should use the proper tab-selection listener names so the code reads clearly and keeps working against the Material TabLayout API.

Right now the class implements TabLayout.f. It overrides a, b and c. In the constructor it registers itself by calling g(this). From the bodies, b applies the selected look through updateTabView(tab, true), c applies the unselected look through updateTabView(tab, false), and a does nothing. So these match selected, unselected and reselected, and g adds the listener. I'll change the class to implement TabLayout.OnTabSelectedListener, rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected, and register with addOnTabSelectedListener(this). Nothing else in the class has to change. MainTitleTab uses the same pattern and gets the same renaming, so both tab bars stay consistent.

The main risk is mapping a letter to the wrong callback. Swapping selected and unselected would compile and would invert the highlight with no warning. A test should select tabs in turn and check that only the current one gets the selected styling. It should also check that reselecting a tab leaves its look unchanged.